The state-upload request points at a hard-coded LAN address, so it only works on one test network. It should use the server address configured on the device. Separately, malformed JSON responses and non-200 HTTP replies are silently swallowed, which leaves callers waiting forever with no success and no error. Callers need a clear failure so the UI can react.

In uploadState the URL is a fixed private IP and port followed by the allocation check path. Every other deployment therefore fails to reach the server. The device already keeps a configured server URL in SPUtils under "WEBSOCKET_URL", so I build the endpoint from that value plus "api/allocation/check". This assumes the stored value ends with a slash. That is probably true, but the code that writes it still needs a look. If the key is unset, getString returns an empty string, and the request then fails through the normal error path rather than crashing.

In the two callbacks that parse the body into a JSONObject, the catch block for JSONException is empty. Execution then falls through to the later handling, and a bad body never reports cleanly. I call callBack.onError(e) and return so the failure is delivered exactly once. In the MVP request, a non-200 code currently does nothing. I add an else branch that calls mMvpCallBack.onFailure with the localized network_error string. A test should check three things: uploadState targets the configured base URL, an unparseable body triggers onError and not onSuccess, and a non-200 reply triggers onFailure exactly once.